The CAD export option adapters (colour, format, background, quality, size and similar) use placeholder names such as `_check`, `z`, `b`, `p0`, `p1` and `ciew`. These hide what each value is, which makes the fragile selection logic hard to review. Rename them to descriptive names without changing behaviour.

In CadSecaiAdapter, `convert` calls a private helper `_check(item, item_guge_list_check)` that syncs the RadioButton with the bean. The checked-change listener's boolean parameter is named `z`. Both names hide intent, and the same pattern appears across CadGeshiAdapter, CadBgAdapter and the other option adapters. I rename the helper to `bindCheck`, since it binds checked state during `convert`. I rename `z` to `isChecked`, which matches the framework's parameter name and reads naturally next to the existing `isPressed` guard. Call sites inside the file change with the helper name. The helper is private, so nothing outside the file depends on it.

I keep `item_guge_list_check` as is, because it mirrors the view id. The sibling adapters get the same treatment so they stay consistent. This is a pure rename: the `isPressed` guard, the `layoutPosition` indexing into secaiList, and the null assertions stay unchanged. Compilation and existing selection behaviour are the check; no new test is needed beyond confirming that selection still works.